The inspection plugins and the helpers they use are hard to read because they use vague names like temp, flag and defaultBatchMaxNum, bare rounding numbers, and casts that add nothing. I'd like a readability cleanup that keeps the behaviour exactly the same, so the code is easier to maintain and review.

In MaterialHelper.getMUConv, when fromCache is set, the method reads the cache entry under the key "getMUConv_" plus the material and unit ids. It stores the result in a local named temp, checks instanceof Map, and casts it. BaseUnitInspectPlugin has the same cache-check block. The only issue is clarity, so I rename the local to cached in both places and keep the key format, the instanceof check and the fallback to BaseDataServiceHelper.getMUConv the same.

The same cleanup goes into the sibling files. In getPrecisionType, the literals 4, 1 and 0 become BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP, which hold those same values, so precisionType comes out the same. flag becomes hasBaseUnit. defaultBatchMaxNum becomes factBatchMaxNum, since the value is the configured size or 2000 when it is unset, not always the default. batchBillNo becomes batchBillIds, because the list holds primary keys. I drop the redundant casts around SerializationUtils.fromJsonString, the field-name lookup and toArray. Behaviour stays the same, so the existing tests should still pass unchanged. A test worth pinning down is that getMUConv returns the cached map on a cache hit.